The location setup code in ImokController is noisier than it needs to be. Both startLocationListner and the re-registration branch in getLastLocation copy Context.LOCATION_SERVICE into a throwaway local named context before using it, and they write the minimum-distance argument as (float) 1.0 instead of a plain float literal. Other spots in the project, such as the SIM country lookup in RegistrationForm, have the same kind of single-use temporaries. We want these cleaned up so the code reads directly, without changing any behaviour.

Right now startLocationListner creates the GPS and network listeners, gets the LocationManager through a local String named context that holds Context.LOCATION_SERVICE, and then registers each listener only if its provider is enabled. Each registration asks for updates every 1000 ms with a minimum distance of (float) 1.0. getLastLocation repeats the same block when lm is null. The local string is used once, and the name context is misleading in a class that also has a real Context in ctx. The cast on a double literal is just a roundabout way to write a float.

The plan is to pass Context.LOCATION_SERVICE straight to getSystemService and to write 1.0f. Both give the same values at compile time, so the interval, the distance, the provider checks and the order of registration do not change. An obvious next step would be to merge the two copies of the registration block into one helper, since getLastLocation nearly duplicates startLocationListner. I'm holding off on that because this change is purely cosmetic, and a refactor that reorders listener creation would need its own review. The same rule applies in RegistrationForm, where the temporary ur that holds the uppercased SIM country ISO gets returned directly.

There are no new edge cases. getLastLocation still re-registers whenever lm is null, and it still calls isProviderEnabled before each request, exactly as before. Nothing else has to change to match. A test only needs to confirm that the listeners are still requested with 1000 ms and 1.0f for each enabled provider, and that a disabled provider is skipped. The existing behaviour checks should pass unchanged.